When viewing a friend's swim activity, the maximum cadence field shows the swim's minimum stroke rate instead of its maximum. For example, a pool session with strokes per minute ranging from 22 to 31 reports 22 as the maximum. Swimmers comparing their peak stroke rate get a misleading number. The maximum cadence for swims should reflect the actual maximum reported by Garmin.

In FriendActivityModel.fromGarminJSON, the cadence parsing checks a series of sport-specific Garmin keys and assigns each to fam.maxCadence. The biking branch reads maxBikingCadenceInRevPerMinute, which is correct. The swim branch, however, checks for minSwimCadenceInStrokesPerMinute and writes that value into maxCadence. This looks like a copy slip on the key name. Since Garmin's swim payload carries both min and max stroke rates, the minimum wins and the real maximum is ignored. The fix is to have that branch test for and read maxSwimCadenceInStrokesPerMinute instead.

I'm not adding a separate field for swim minimum cadence. The model only stores maxCadence here, and storing the min was never intended. The branches run in sequence, so whichever key is present last wins. That ordering stays as it is. One edge case: a swim payload with only a min key will now leave maxCadence at its default, which I think is better than showing a minimum as a maximum. The test should build a FriendActivityModel from a minimal JSON swim carrying both min (22) and max (31) stroke-rate keys, and assert that maxCadence comes out as 31. This pins the bug directly. It needs imports for JSONObject and FriendActivityModel in the friends test class.